When I open Window > PostMania Notifications and ask a pane to open something, such as a notification or a topic I searched for, nothing happens in the main window. I expect the diagram it names to open in the centre view, with the shape of its model element selected and the main window brought to the front. If the open project has no such diagram, the screen should be told that nothing was opened so it can respond. Without this, the notification screen shows what changed but gives me no way to go to it.

Right now `openNotifications` builds a `NotificationController` for the export service and calls `open(frame)`, and that is all it does with it. No listener is added, so any `Event` the panes fire has nowhere to go. The controller already keeps a list of `Consumer<Event>` listeners, and it now gives each event's listener an `OpenResult` to say whether it opened what the event names. The side panel host is the right place to handle this because it holds `frame` and so can reach the diagram view and selection. I'll keep the controller in a local variable, add a listener that calls a private `open(Event)`, and pass the boolean it returns to `controller.getOpenResult().setOpened`.

`open` looks up the diagram in `StoreRegistry.getProject()` using `findDiagram` with the event's `diagramVpId`. I use that id and not `diagramId`, because the `Event` class documents `diagramVpId` as the diagram's id in the project and `diagramId` as its id at the server. If there is no open project or no matching diagram, `open` returns false and nothing else happens. Otherwise it opens and selects the diagram. It then goes through the diagram's elements and selects the first shape whose `getTypeInfo()` id equals `event.getModelId()`, skipping shapes with no type info. Finally it calls `frame.toFront()` so the main window comes up over the notification screen. If no shape matches, the diagram still opens and the result is still true.

A test should open the screen against a project with a known diagram and element, trigger a notification, and check three things: the diagram is in the centre view, the shape for that element is selected, and the result reports that it opened. It should also check that an event naming a diagram the project lacks reports false.